Lazy initialization across the app goes through an unclearly named helper, v3_2, that lives in an unrelated play_billing internal package. BaseActivity and its sibling classes should use the standard Kotlin lazy factory, so the code is readable and no longer tied to an unrelated internal package.

In BaseActivity's initializer, the MenuItemsProvider lazy is built by calling v3_2.a with LazyThreadSafetyMode.NONE. The comment there says the menu group is built lazily without locking and must be read from a single thread. The helper's name says nothing about what it does, and the class sits under a play_billing internal package with no clear relation to menus. kotlin.LazyKt.lazy takes the same mode and initializer, so I can swap the call and the import and keep the NONE semantics the comment depends on.

The same helper appears in several other classes. The two-argument form v3_2.a maps to lazy(mode, initializer), and the single-argument v3_2.b maps to lazy(initializer), which probably uses the default synchronized mode. I still need to check that b really behaves that way, and that the initializers implement kotlin's Function0, not another interface. A test should check that MenuItemsProvider is not invoked when the activity is constructed.